The video decoder hides its meaning behind raw literals: the default MIME string for AVC, a bare integer for the vendor NV12 color format, and -1 as the "queue failed" result of the input and output dequeue paths. A reader has to trust comments to know what these mean. The wanted outcome is the same behaviour, expressed through named constants that readers can look up and compare, in line with similar cleanups elsewhere in the media code.

Right now m_strFormat starts as the literal "video/avc". The NV12 check during initialization calls m_VideoCodecInfo.supportsColor with 2130706688, and only a comment says this is vendor packed semi-planar NV12. Both dequeueInputBuffer and dequeueOutputBuffer set eQueueResult to -1 at the start. The input path even carries a comment saying that -1 equals eQueueResultFailed, so the name already exists and the literal only copies it. I swap each literal for its name: MediaFormat.MIMETYPE_VIDEO_AVC from the SDK, a named NV12 color constant on VideoCodecInfo next to the other color constants, and eQueueResultFailed. That way the comments stop carrying the meaning.

Nothing should behave differently, so the values have to match exactly. I still need to check that eQueueResultFailed is -1, and that the NV12 constant exists on VideoCodecInfo and equals 2130706688. If it is missing, I add it there rather than in the decoder, so that the color knowledge stays in one class. A test should confirm three things. A decoder that is not started, or has no codec, still returns the failure value from both dequeue methods. The default format is still the AVC MIME type. A codec that reports the vendor NV12 format still logs "supports NV12".